In the fall mode, a level whose first article pair (type and target) is empty does not behave properly. The other two articles should still both be wanted, both be made during play, and the level should pass once both have come out. Levels should be free to leave any of the three article slots empty without losing or miscounting the articles that remain.

When the fall mode sets up a level, it reads up to three (type, target) pairs from entries 19 to 24 of the level table. It skips any pair of type 0, but each kept pair goes into cFall[i] at its own slot number, while m_FallNum counts only the kept pairs. If the first pair is empty, cFall[0] stays null and the second and third articles sit at slots 1 and 2, but m_FallNum is 2. Code that walks slots 0 to m_FallNum-1 (probably the making, collecting and chkFinish paths) then hits a null at slot 0 and never looks at slot 2. One article can go missing, or the level can finish or fail wrongly. I could keep the table sparse and make every reader null-check across FALLMAX slots, but that spreads the fix over each loop. Writing each kept pair into cFall[m_FallNum] packs them into slots 0 to m_FallNum-1 in order, and the readers stay as they are. I still need to check that nothing relies on a slot number matching the table position.

The test takes a real fall level, DataTBL[9][10], and clears entry 19 so its first pair is empty. It starts the board and collects article B. It then asserts that chkFinish is still false, because C is still wanted, and that play reaches PASS_A. The table is shared static data, so a finally block puts T_ARTICLEA back into entry 19.